Two group chat bugs need fixing. A message whose remote id exactly equals the newest timestamp seen is not recognised as already stored, so it can be shown twice. Image upload progress is also computed inverted, so the progress value stored on the message is wrong.

In the duplicate check, the store lookup runs only when recId is positive and strictly below latestTimestamp. An incoming message whose id equals latestTimestamp, which is most likely the very message that set that value, skips the lookup and is treated as new. Changing the comparison to less-than-or-equal closes that gap. Ids strictly above latestTimestamp are still assumed new and are not looked up, so the lookup cost stays low. I also update the comment so it says "up to" instead of "below".

In the upload callback, the ImageResult.Progress branch sets msg.duration to total divided by current. That is the inverse of a progress ratio. It gives huge values early in the upload and reaches 1 only at the end. The right ratio is current over total, with total clamped to at least 1 so a zero total cannot divide by zero. Progress saves still pass updateGroup = false.

Tests should check three things. A message with recId equal to latestTimestamp that is already in the store is rejected. One above latestTimestamp is accepted without a store lookup. Progress gives 0.5 for current 50 of total 100, and does not fail when total is 0.